On the ordering screen, pressing back while a fragment is open over it (scan, card, search or gift) goes straight to the ordering screen's own back handling. That handling starts with a fast-click guard and then the unsaved-work logic; the open fragment does not get the press first. Back on the scan screen should close that screen and hand its scanned dishes to the cart. Separately, a dish read by card arrives without a small class, and adding it should still work. The ordering tests need to cover the scan-then-back flow as a user sees it.

Today the scan test in OrderingExtrasTest clears the order and gets the ScanAddFragment. It feeds "6901234567892" to onScanQRCodeSuccess, settles the fake server and calls activity.onBackPressed(). Then it waits for 宫保鸡丁 to show up in getShopCards(). AddOrderActivity.onBackPressed now returns early when ActivityUtils.handleBackPressed(this) handles the press, in place of the ClickUtils.isFastClick() guard. So back goes to the scan fragment first, and closing it is what moves the scanned dishes into the cart. The test should check both halves of that: the scan screen shows the dish, and back hands it on.

I keep the fragment in a local, call onScanQRCodeSuccess on it, and get its FragmentScanAddBinding through DataBindingUtil.getBinding(scan.getView()). Then I await a row for 宫保鸡丁 in scanned.rvItems before pressing back. A bare FakePosServer.settle() only drains the server. The await states the real precondition, that the dish is listed as scanned, so a failure points at the scan step and not at the cart. The cart assertions afterwards stay as they are, including the id 1001. In AddOrderViewModel, hasClazzForSmallClass now runs only when getSmallClassId() is non-null, because a dish from ItemDao.getItemByCardCode has no small class. The card-ordering tests should still pass with that.

The upload test reads getNextStartedService() once and asserts that it is UploadService. That is brittle if any other service starts earlier in the same flow. I change it to keep taking started services until one whose component class name is UploadService comes up, then build it with Robolectric.buildIntentService as before. If UploadService never starts, getNextStartedService returns null and the loop throws on getComponent(). That still fails the test loudly, and the uploadPic request check after it is unchanged.